Several test classes each flip the "briravio.server" system property by hand to send the app's requests elsewhere, or nowhere, and then restore it. The handling is duplicated and easy to get wrong. Tests outside the UGC test base also need it, so it should live in one shared place that every test can use.

UgcTestBase has its own Steps interface and a static offline helper. The helper saves "briravio.server", points it at http://127.0.0.1:1, runs the steps, and restores the old value in a finally block. Because it sits inside a package-private abstract base class, only classes in its package can use it. MineScreensTest and WmAccountTest repeat the same save, set, try and restore by hand, and WmAccountTest points the property at a local HttpServer rather than at a dead port. I plan to move Steps and offline into AppStart as public static members, next to waitUntil and idle, which tests already call. I will add a general through(server, steps) and build offline on top of it, so that redirecting to a stub server and dropping the network share one restore path.

Then I delete the copy in UgcTestBase. Its subclasses now call offline unqualified, so they will need a static import of AppStart.offline; it is probably the UGC tests that get that import. WmAccountTest still stops its HttpServer in its own finally block, outside through. The property has to come back even when an assertion inside the steps throws, because later tests depend on the real server. The existing tests do not cover that: the MineScreens paging test checks the toast and then loads the next page again successfully after offline returns, but nothing inside its steps throws.